When a query's measure selection names several measures but the measure dimension is on no edge, as after the builders' measure change, the cube measure is chosen incorrectly. Cells should show the first measure's values until the measure dimension is laid out, and re-applying the query's own measure selection should change nothing.

In this method of QueryEvaluator, the cube's measure source is decided by whether getSelections() holds a selection for the measure dimension. If there is none, and _wantsData() is true, it sets getCubes().setMeasure from getMeasureSource(getMeasures()[0]). The trouble is that the measure dimension can have a selection without being in the tree at all, for example after alterMeasures or when the builders apply a selection with both SALES and UNITS while the measure dimension is on no edge. In that case the code takes the branch meant for a measure dimension that is laid out, and the cells no longer come from the first measure.

The comment says this should match generateCube. So I'll key the check on dimtree.getNode(m_query.getMeasureDimension()) being null: the tree decides, not whether a selection exists. A test should apply a two-measure selection, re-apply q.findSelection(meas), and check several things: getMeasures() lists both measures, the layout is unchanged, cells show SALES, and both SALES and UNITS cells appear once the measure dimension is laid out with TIME. I should still confirm generateCube uses the same tree-based test.